When a user turns on the security PIN setting and the PIN screen opens outside login mode, the first PIN prompt does not reliably appear, so the user cannot begin choosing a PIN. The screen should always open into the set-PIN flow and show the first prompt.

At the moment, onViewCreated calls presenter.startFlow(PinState.LOGIN) only when args.isLogin is true. In every other case nothing starts the presenter. The comment says the presenter "picks its own starting state", but nothing in this fragment ever asks it to, so the set-PIN flow probably never begins and the first-PIN message never shows. I'll add an else branch that calls presenter.startFlow() with no argument, so the presenter's default (the set-PIN flow) runs. I'm relying on its default rather than passing a set-PIN state from here so the presenter stays the one place that defines the starting state. I still need to check that startFlow has a usable default. I'll also tweak the comment so it no longer implies the presenter starts by itself.

The call still happens before bindingHolder is set, just like the login call. That is fine as long as startFlow doesn't depend on layout click handlers, which I should confirm. For the test, the PIN instrumentation test should wait until the pin_message_first prompt is showing before entering the first PIN. That makes it fail when the flow is never started, instead of racing the prompt.